When the BOCOM today-balance query parses a fixed-deposit reply that contains a frozen record, the frozen record still shows up in the result as an empty balance entry. The cash-pool reply behaves the same way for any record the bank marks as failed. Callers then get blank balances mixed in with real ones, and they may count them or read one as the account's figure. Only records that actually returned a balance should appear. A frozen or failed record should still be logged, but it should be dropped from the returned list.

Both parsers split the reply on "|" and allocate a BalanceInfo array sized to recordNum. Each slot is filled before the status check: the freeze flag at offset +7 for the fixed layout, the success flag for the pool layout. A frozen or failed record therefore leaves a BalanceInfo object whose fields were never populated, and an error is logged. The whole array is then wrapped with Lists.newArrayList and passed to setBalances, so those empty objects reach the caller next to the real ones.

I could rewrite each loop to append to a list only on the success path. The smaller change keeps the array and filters it when building the response, keeping only entries whose getBankAcnt() is non-null. An empty entry is exactly one that skipped the success branch, so the account number is a natural marker. I still need to confirm that the success path in both parsers always sets the bank account. If a valid record could come through without one, this filter would wrongly drop it. The comments state that every slot holds an object, so calling getBankAcnt() on each element should not meet a null slot. The result is built with Arrays.stream and Collectors.toList, which needs the java.util.Arrays and java.util.stream.Collectors imports. The comments above both arrays also need rewording so they stop saying the empty entries stay in the list.

Edge cases follow from this. When every record is frozen, the list becomes empty instead of holding N blank entries. An empty response string still skips parsing entirely, so that path is unchanged. Order among the surviving records is kept, because the stream follows array order.

A test should run the fixed-deposit path with two records, one carrying freeze flag "0" and balance 300.00 and one carrying "1" and 99.00. It should assert that exactly one balance comes back and that it is 300.00. A matching test for a failed cash-pool record would be worth adding too.